The date picker helper object for the member card screens also carries the whole vendor product page, along with its analytics, paging-request, vendor-model and screen-context imports. Any use of the date picker, such as the birthdate fields, pulls in those vendor dependencies. Date picker code should stand on its own, and the vendor page should keep working exactly as it does now.

DatePickerUtils currently holds the date picker helpers and, below them, VendorContent. That composable is unrelated to dates. It runs in a ScreenContext and keeps a once-only page-view flag whose name is unclear. It builds a PagedRequest of 20 keyed by "vendor:" plus the vendor id, queries it, and lays out a Scaffold with VendorTopBar, BottomBar and VendorProducts. Because of it, the file imports ProductSource, Vendor, PagedRequest, ScreenContext and PageView. It also imports DateSelection from the pickers package, even though DateSelection is now declared in app.membercard.ui itself.

I'll move VendorContent into its own holder object in the same package, keeping the body and its imports identical, and trim the date picker file down to its compose, datetime and theme imports. Deleting the page or rewriting it would risk changing vendor behaviour. A plain move keeps the risk low, and the request is still rebuilt on every composition exactly as before. Callers that reach it through DatePickerUtils.VendorContent probably need to point at the new holder, which still needs checking. A test should confirm that rememberDatePickerState still compiles and resolves the package-local DateSelection, and that the vendor page still builds the same request and layout.